The bomb renderer's methods take their position, yaw and tick-fraction arguments as d0, d1, d2, f and f1. You cannot tell which argument is which without tracing the calls, and the comments have to refer to "yaw f" and "partial tick f1". The same meaningless names appear in the missile, boat and RcF102 renderers. The arguments should be named for what they carry, and the comments should use those names, so the interpolation and snapping logic reads clearly. Rendering must behave exactly as it does now.

At the moment renderBomb receives the entity, three doubles it casts to float for glTranslatef, and two floats. The first float goes to the yaw rotation once the timer has reached 4 and z and B are within 45 degrees of each other. The second scales the blend of C toward A for the pitch. So the three doubles are the render position, the first float is the yaw to apply, and the second is the partial tick. The public a(lq, ...) override just casts and forwards to renderBomb. Neither method's names say any of this, and the comments work around it by explaining "f" and "f1".

I am going to rename them x, y, z, rotationYaw and partialTicks in both renderBomb and the a override, and reword the two comments to match. Everything else stays the same: the translate, the texture, the −1 scale, the timer condition and increment, the pitch formula, and the model call with 0.0625. I am not renaming the entity's own fields z, B, C and A. What those single letters mean is unclear to me, and they are shared with other code, so renaming them is a separate and riskier job. One new risk comes from this rename: the parameter z now sits next to the entity's field bomb.z. Every use of the field is qualified as bomb.z, so there is no shadowing confusion, but I have to check I don't swap the two while editing.

The missile, boat and RcF102 renderers use the same pattern, including renderName in the boat renderer, so I'll apply the same names there for consistency. Because only parameter names and comments change, nothing observable should differ. The check is a build and a look in-game at a bomb to confirm the yaw, the pitch and the early-frame snapping look unchanged.